Reading a CSV export back into MongoDB breaks on special decimal values. A NumberDecimal column holding NaN or Infinity cannot be read, and negative zero comes back as plain zero. Every Decimal128 value the exporter writes should read back exactly as it was written.

For the DECIMAL128 case, TypeInference strips the NumberDecimal wrapper with unwrap and builds the value through new Decimal128(new BigDecimal(...)). BigDecimal has no NaN or infinity, so the exporter's text for Decimal128.NaN, POSITIVE_INFINITY and NEGATIVE_INFINITY (probably "NaN", "Infinity" and "-Infinity") makes it throw NumberFormatException. BigDecimal also has no signed zero, so "-0" silently becomes 0. The detour through BigDecimal is the problem. Decimal128.parse accepts the same string forms that Decimal128.toString produces, including the special values, negative zero and exponent forms such as "1E+3". Calling it directly fixes the round trip and lets the BigDecimal import go. I prefer this to special-casing the NaN and infinity strings before the BigDecimal call, because that would still lose negative zero.

The exporter round-trip test in CsvExporterTest should write NaN, both infinities, NEGATIVE_ZERO and parse("1E+3") next to the existing price of 1.10, then check that each one reads back unchanged. Checking that 1.10 keeps its trailing zero also matters.